Several chat-screen behaviours break in ways users notice, and none of them are covered by tests.

If the system cancels a press on the record button, for example because the gesture is taken over, the recording keeps running and the screen stays awake. A deep link whose `uid` or conversation id is not a number crashes the chat instead of opening it. The message list reports a wrong scroll offset once scrolled. A reused audio-message row still opens the previous sender's avatar after being bound to someone without a photo. The message-details screen does not survive a rotation cleanly.

Each of these should behave correctly and stay fixed.

Today `ChatFragment` sets `isPressing` on ACTION_DOWN and clears it only on ACTION_UP. A hold that ends in ACTION_CANCEL is never treated as a release, so a recording that has already started just keeps going, and the keep-screen-on window flag stays set. The deep-link path is just as brittle. When no id was restored, `ChatFragment` reads the `uid` query parameter and passes it straight to `Long.parseLong`, and its own comment admits that a non-numeric value throws NumberFormatException. I am making ACTION_CANCEL end the hold the same way ACTION_UP does. I am also catching the parse failure so a bad `uid` is ignored, as if it were missing. The link also carries `conversation_id`, and I still need to check that it is read just as leniently. Finishing the activity on a bad link would also avoid the crash, but opening the chat as if no uid were given is kinder and matches how a missing parameter is already handled.

The remaining three problems live outside the fragment. I still need to look at how `AdvancedRecyclerView.getScrollPosition` computes its value. It should return a pixel offset that grows as the user scrolls away from the top, and it probably does not. `UserAudioMessageViewItem.setContent` probably keeps the avatar URL from the previous bind when the new user's photo is empty, so the click listener hands back a stale image. `MessageDetailsActivity` should end up with exactly one fragment after recreation, not none and not a duplicate. That usually means adding the fragment only when there is no saved state, but I need to confirm what the activity does now.

I am adding a regression test in `ChatTest` for each of these, built on the existing `signIn`, `openChat`, `conversation` and `post` helpers. For the cancelled hold, I install a `ShadowAudioRecord` source whose read parks for 20 ms and then returns the full buffer, so recording advances slowly and deterministically. The test presses the record button and waits until `getRecordLengthInMillis` exceeds 300. It then sends ACTION_CANCEL and waits for FLAG_KEEP_SCREEN_ON to clear from the window attributes. A `finally` block calls `cancelRecording` on the singleton `AudioHelperManager`, so a failing run cannot leak a live recording into later tests.

The link test starts `ChatActivity` with a VIEW intent whose `uid` and `conversation_id` are both words, not numbers. It lets the looper settle and asserts that the activity is not finishing. The scroll test posts 20 messages from one user and opens the chat as the other. It waits until all 20 are in the adapter and some children are laid out. It then scrolls far up by 10000 pixels and back down by 300, and asserts the reported position is positive. Starting from the top keeps the expectation independent of where the list first lands.

For the avatar, I build a lone `UserAudioMessageViewItem` and bind it twice with an emoji-type message. The first bind has a photo URL and the second an empty one. I then click `user_icon` and assert that the listener received null, which pins down that a rebind clears the old image rather than keeping it. The details test builds `MessageDetailsActivity` with id -1, recreates it, and asserts exactly one fragment in the support fragment manager.

The new tests need imports for `Uri`, `WindowManager`, `AdvancedRecyclerView`, `UserAudioMessageViewItem`, `LockSupport` and `assertNull`. The same rotation concern also shows up in other screens, such as onboarding, phone sign-in and the filter unlock screen. Those get their own tests beside their own suites, not in this file.